The image loader's public methods have single-letter names like s, r, z, x and e, so call sites such as the emoji tab icons, emoji grid items and the delete button give no hint of what each call does. It is easy to pick the wrong one. The methods should carry descriptive names so callers, and people reviewing them, can tell what is being loaded and from where. Behaviour should stay the same.

In this emoji layout the singleton ImageLoader is called with s(context, path) for group tab icons, the first item used for sizing, and each emoji cell. The delete cell uses r(context, R.drawable.l_ad2_close). Other callers use z for path-plus-size decodes, x for async URL loads into a view, and a comment mentions e for cancelling a request. The names give no meaning. Judging by how they are used, s decodes a path that resolvePath builds from a group, so probably a file or a bundled asset. r decodes a drawable resource, and z decodes a file sampled to a target size.

The fix is a rename on ImageLoader itself: decodeFileOrAsset, decodeResource, decodeSampledFile, loadImage and cancelRequest. Every caller moves over together. I want real renames, not wrappers that keep the old names alive. Wrappers would leave two spellings of each call and let new code keep using the cryptic ones. Signatures and return values stay as they are, so each call site here is a one-token swap. The existing try/catch around the first-item decode stays, and so does the treatment of a null bitmap elsewhere. Other files use these methods too, including emoji text views, avatar and football views, and publish screens. Any leftover use of an old name would fail to compile, so the build itself is the main check. A test could assert that decodeFileOrAsset and decodeResource return the same non-null bitmaps for a known asset path and resource id that the old methods did.